The calendar list event model exposes its two text fields under misleading names. The field called `title` actually holds the formatted date and time of the entry, and `timeText` holds the rendered event text from the template. Anyone reading the list screen, the widget or the calendar surface has to dig into the model to learn what each row really displays, and the comments repeat the wrong meaning. The fields and the comments describing them should name what they hold. Nothing on screen should change.

In this content lambda, the first horizontal row passes `calendarListEventUi2.title` to `S0_2.b` with the `T_2.a(hStackScope, m_2.a, 1.0f)` modifier, in `ColorTokens.scrimColor` at 14 sp, next to `dayOffsetText`. The second row shows `timeText` in `ColorTokens.containerColor`, followed by the template's checklists and shortcuts. In `CalendarListEventUi`, `title` is set from `time.format(dateTimePartArr)` and `timeText` from `EventTemplate.render(this.template)`. So the first value is the date and time, and the second is the event's own text. The names have it backwards, and the comment about "only the title gets the T_2.a modifier" misleads in the same way.

I could instead swap what each field is assigned so the old names fit. That would silently change what every consumer displays, and `title` still would not fit a formatted date. I rename instead: `title` becomes `dateText` and `timeText` becomes `text`. Every read site then shows exactly what it showed before. The local variable and the inline comment here follow the new name.

Because the fields are public, every consumer has to move in step. That includes the widget texts lambda, `calendarEventContent` and its doc comment, and `eventsContent` and its doc comment. I still need to search the project for any other reads of the old names. The Kotlin call sites resolve these as properties, so a missed one will fail to compile. A test should pin down that the rendering is unchanged. The first row's first text equals the formatted date and time, and it is the one that gets the weighted modifier. The second row's text equals `EventTemplate.render` of the template. The widget still puts the rendered text first and the date second in the secondary style.